The i80 class documentation calls it only a holder of Compose effect helpers, yet it also carries Material3's outlined text-field colour-role keys. The comments should describe both roles clearly, so readers can see what the fields s onward are and how their letters are ordered.

Right now the class Javadoc on i80 mentions only Compose effect helpers. The block comment above the fields says they are the colour roles of OutlinedTextFieldTokens, but it puts the naming fact in a parenthetical about "the same name i80 also holds these". That reads backwards, and it does not say which letters the fields use. Each field, starting with s from getCaretColor and t from getDisabledInputColor, holds the ColorSchemeKeyTokens for one role, assigned in the roles' alphabetical order.

I want to fix the documentation only. The class Javadoc will name both purposes. The field comment will say plainly that i80 is also the outlined text-field tokens, that each field is one role's colour-scheme key, and that the letters s to U follow alphabetical order. I'm not renaming the fields, because other code probably refers to them by these names. No behaviour changes, so no test is needed. I still need to check that the last field really is U before I state that range.